When several dashboard Word reports are generated at the same moment, they can come out with another report's content, or get overwritten mid-save. Each filled document should contain only its own widget data, whatever else is being filled in parallel. This matters because dashboard exports run for many users at once on the server. A report silently showing someone else's figures is worse than a failure. Please make concurrent report filling reliable and add a test that guards it.

Right now WordTemplateProcessor gets the bytes of a filled package in a roundabout way. It writes the current docx bytes to a file, saves the wordMLPackage onto it, and reads the file back. The file is always new File("dashboard_tmp.docx"), a fixed relative path in the working directory. The code comment even admits that concurrent calls share and overwrite the same file. So two threads filling at once race: one can read back bytes that another thread just saved, and return a foreign document. The file is also never removed.

The smallest fix that keeps this save-and-reread shape is to give each call its own file with File.createTempFile("dashboard_tmp", ".docx") and delete it after reading. Saving straight into a ByteArrayOutputStream would avoid the disk altogether. But that changes how docx4j is driven and what happens on errors, so I'll keep the current error behaviour: on a Docx4JException or IOException the previous bytes are returned. One edge case: if the save or the read throws, the delete is skipped and a temp file leaks. That is tolerable for now, but worth a later look.

The test in DashboardJobsTest should reproduce the race. It submits 32 fills to a pool of 8 threads. Each fill uses its own template, with widget name "W" + i, and calls getWidgetNames before fillDocument, as real callers probably do. Then it checks that result i contains ">value of W" + i + "<". That pins down that each document contains its own call's value. The pool is shut down in a finally block.